The product picker screen works, but its code has accumulated small clutter: the list view is looked up twice, the search filter is pulled into a throwaway variable, and the selected product is cast just to pick a putExtra overload, which needs an extra import. Tidy this up so the screen is easier to read. Behaviour must not change: filtering still runs on every keystroke, and the tapped product still reaches the caller under Constants.PRODUCT_VALUE.

In onCreate I already hold the RecyclerView in the local list, yet the divider is added through a second findViewById on R.id.products_list. I add the DividerItemDecoration to list directly. It is the same view, so nothing changes at runtime. In onQueryTextChange the filteredProduct local only forwards to filter(newText), so I call adapter.getFilter().filter(newText) in one expression. The return of false stays as it is, so the SearchView's default handling is kept.

The riskier part is onItemClick, where product is cast to Serializable so the right putExtra overload is chosen. Without the cast, Kotlin resolves the overload from Product's declared type. If Product implements only Serializable, the same overload is picked and the cast and the java.io.Serializable import go away. If Product is Parcelable, or is both, the call either binds to a different overload or becomes ambiguous. The caller then has to read it with a matching getter, or the result arrives as null. I still need to check Product's declaration and how the caller reads Constants.PRODUCT_VALUE before relying on this. A test should pick a product from the list and assert that the result is RESULT_OK and that the extra can be read back as an equal Product under the same key. A second check should confirm that typing in the SearchView still narrows the adapter's items.